The store base class still takes the old scheduler provider, while the rest of the codebase (the My News receiver and service, the selected-articles content provider) is moving to the newer ISchedulers interface, whose schedulers are RxJava 2 and whose UI-thread check is a property. Stores cannot be built from the same scheduler dependency as their neighbours, so wiring needs two scheduler abstractions. The store should accept ISchedulers and behave exactly as before: the UI-thread guards on writes and queries stay, and its RxJava 1 streams still run on the computation scheduler.

Today StoreBase takes an itemProvider and an ISchedulerProvider. It calls schedulers.isUiThread() in put (single and collection), remove and queryAll to refuse work on the UI thread. It calls schedulers.computation() wherever it builds RxJava 1 streams: the fromCallable around queryAll, the valueCache.asObservable call and the inner switchMap in getAllStream, the cache stream in getValueFromCacheStream, and the Single that wraps itemProvider.queryOne. Internally these are all rx.Observable or rx.Single, and some are converted to v2 with toV2Observable at the end.

The need is to migrate to ISchedulers. The other classes changing alongside it, such as WtkArticleReceiver, MyNewsArticleService and SelectedArticlesProvider, already depend on ISchedulers and use schedulers.io as a property. So on the new interface, isUiThread and computation are probably properties too, and computation is an io.reactivex.Scheduler rather than an rx.Scheduler. That type mismatch is the real work. The v1 operators subscribeOn and RxProxy.asObservable need a v1 scheduler.

One option is to rewrite the store's internals in RxJava 2 right now. That touches RxProxy, the IStore signatures that return rx.Single and Observable, and every caller. That is too much for a dependency swap. Instead I adapt once. I add a private val computation that is built with RxJavaInterop.toV1Scheduler(schedulers.computation), and I use it everywhere computation() was called before. Building it once in the constructor avoids creating a wrapper on every subscription, and it keeps one v1 view of the same underlying scheduler. The interop library is already used across the new files, so this adds no new dependency. The isUiThread() calls just become property reads. I keep the guard messages as they are, including the message in queryAll that says "Insertion" even though it is a query. Fixing that wording is a separate matter.

For edge cases, the private val is initialised from a constructor parameter, so it is ready before any method runs. The wrapper comes from a scheduler taken once at construction, so it relies on the ISchedulers implementation returning a stable scheduler. Test doubles that hand out a trampoline or test scheduler will still work, because the adapter delegates to them. Subclasses of StoreBase pass schedulers through their own constructors, so each of them, and the DI modules that build them, need to switch to ISchedulers. Any test that mocks ISchedulerProvider for a store needs updating too. I still need to check which subclasses exist and how they are provided.

Tests should pin down a few things. put, remove and queryAll must still throw when isUiThread is true and go through to the itemProvider when it is false. getAllStream and the single-item query must subscribe on the injected computation scheduler. With a v2 TestScheduler injected, nothing should emit until that scheduler is triggered, and then the queryAll result should arrive. A put must still make getAllStream emit again through valueCache.